The shop product-type list adapter reads the image URL prefix through an opaque utility class named `m`, and several sibling adapters do the same. That name is unreadable and hard to maintain. The prefix should come from the library's properly named shared-preferences helper, with behaviour unchanged.

In `onBindChildViewHolder`, `ShopProTypeListAdapter` gets the image base URL by calling `m.getString("IMAGES_PREFIX")` on a class imported as `com.blankj.utilcode.util.m`. The name says nothing about what the class does, and the same call appears across the other grouped adapters, such as the shop home and gift record lists. `ShopHomeAdapter` also uses `f_2.dp2px` for margins. I'll use the utilcode static preferences helper, `SPStaticUtils.getString`, and keep the same key. Existing callers should then resolve to the same stored value, but I still need to confirm the helper reads the same default preferences store.

This is a rename of the import and the call site only. I won't wrap it in a project helper, because every adapter already calls the library directly. Every remaining reference to `m` and `f_2` has to move in the same change, including fully qualified ones like the one in `SignListAdapter`, or the build will break. One check should pin it down: product images still load with the stored prefix.